The data-binding implementation classes compare variable ids and send property-change notifications using hardcoded integers such as 13 for the bean variable. If the ids are ever renumbered, bindings silently stop accepting their variables or notify the wrong property. Each class should refer to its ids by name so they stay correct.

In LayoutDeliveryAddrBindingImpl, setVariable accepts a DeliveryBean only when the id equals 13, and setBean calls notifyPropertyChanged(13). The comment claims 13 is the bean id. That holds only as long as the project's generated id table keeps that numbering. A renumbering would make setVariable return false for the real bean id, and setBean would notify some unrelated property, with no compile error. The fix is to use BR.bean in both places. That needs an import of com.dallalix.upatient.BR next to the existing R import.

The same pattern appears in the other binding impls: bean, addrBean, addrModel, doctorBean, viewModel and expertBean. I will convert them all together so none keep a stale literal. The id compared in setVariable and the id passed in setBean must stay the same symbol. A test should check that setVariable(BR.bean, deliveryBean) returns true and sets the bean, and that an unrelated id returns false.